Extended word sets never get player word stats. The stats request is skipped whenever the set is extended, so those lists show no progress data even when stats are enabled. Extended sets should show the stats of the words they actually load.

Right now the stats request in the options setup runs only when options.wordStatsEnabled is true and wispEnabled is false. It calls loadWordsOfType with the set id, with this model as listener. An extended set is skipped outright, so nothing ever fills in its stats. Asking by set id would not help for an extended set anyway. Its contents are only known once the words arrive, and the favorites filter in the finish handler adds more ids through loadWords. So the right place is the wispEnabled branch of the loading-finished handler. There I pass the current this.words to the player profile's loadWordsFromList and feed the result straight into onLoaded, the same path the set-based request probably reaches.

That branch does not check wordStatsEnabled, so an extended set gets stats whenever it loads. I still need to confirm this is acceptable when stats are off. I also need to check that this.words is complete at that point, since the ids from loadWords may arrive later. The comment above the stats request now gets reworded to describe this split. A test should load an extended set and assert its words carry stats, and a non-extended set should still request them once by set id.